The fast-referral list fragment no longer fits the rest of the codebase. Its lifecycle overrides and its calls for the host context and attachment state use unclear short names (aa, ba, q, Q) rather than the standard Fragment API. It also still imports DatabaseRequestType from the app's request package, although the other fragments are moving to the copy in com.caldenex.oauth.service.constant. The screen should keep working as before: it reloads the first page whenever it comes back to the foreground, supports pull-to-refresh and load-more, and shows the offline or server-error status.

This fragment extends Fragment and overrides two methods, aa() and ba(). Each calls super. ba() also resets page to 1 and requests the fast booking list with DatabaseRequestType.FastBooking_list. Everywhere else a context is needed, the code calls q(): the network check, the toasts, building the adapter, setting the context field, and the response check in the callback. showStatus is guarded by Q(), and its doc comment says it does nothing while Q() is true. None of these names say what they mean, so the file cannot be read or checked against the platform Fragment API.

I will map them by what they do and where they are used. ba() reloads the list every time the fragment becomes visible, which is onResume. aa() is its empty partner, which is onPause. q() is passed wherever an Activity or Context is expected, so it becomes getActivity(). Q() guards UI updates from a callback that can arrive late, so it becomes isDetached(). That matches the mapping used in BookingReferralFragment, CircleFragment and SquareFragment, which change in the same way. Those two also turn W() and Y() into onDestroy() and onDestroyView(). I am not adding an isAdded() check or a null check on the activity. That would change behaviour, and the goal here is to keep it identical. The showStatus comment gets the new name so it still describes the guard accurately.

The import also moves. DatabaseRequestType now comes from com.caldenex.oauth.service.constant, not com.caldenex.askxywy.request. RequestBuilder and XywyApiRequests stay where they are. XywyApiRequests.getFastBookingList takes the type as its last argument. I need to confirm that it accepts the relocated type and that the FastBooking_list constant exists there. The sibling fragments depend on CircleTab and Square the same way, so all of them must switch together or the types will not line up.

There are edge cases where the Activity reference matters. onLoadMore checks the network before incrementing page, so page only advances when a request actually goes out. Offline, it shows the toast and calls listView.loadComplete() so the footer can fire again. onRefresh resets page to 1 only when online. Offline, it toasts and stops the refresh spinner. The response callback calls RequestBuilder.checkResponse with the activity. If that callback arrives after the fragment has been detached, getActivity() can be null. That was presumably just as true of q(), so the behaviour is unchanged, but it is worth remembering. showStatus still returns early when detached. When it does run with b true, it shows hint_server_error and server_error if the network is up, and the no-network branch otherwise.

Other code also has to change. The other fragments get the same renames and import switch, and all of them need to build together. The remaining fragments in the project probably need the same pass. I should search for any caller that invokes aa(), ba(), q() or Q() directly, because those calls would stop resolving. I also need to confirm that no superclass still declares those names, or an override could end up overriding nothing.

For tests, the key behaviour is on resume. Each onResume should set page to 1 and issue one request with FastBooking_list. With the network stubbed available, onLoadMore should increment page and request it. With it unavailable, page should stay put, the toast should appear, and loadComplete should be called. onRefresh offline should call setRefreshing(false) and leave page alone. showStatus should do nothing once the fragment is detached.